Notes whose HTML encodes to more than 65535 UTF-8 bytes can't be served to the client. Sending the reply fails at that size limit, so large notes never reach the client. The server should return any note in full, whatever its size, and keep the connection usable for the notes that follow.

Right now ServerThread reads each request with readUTF and answers with out.writeUTF(protocol.processInput(inStr)). writeUTF uses a two-byte length prefix, so the reply is capped at 65535 encoded bytes. The client comment already notes this. A note with many non-ASCII characters reaches that cap quickly, because something like é takes two bytes. I'll have the server encode the HTML as UTF-8 and send an int length followed by the raw bytes. The request side can stay on writeUTF/readUTF, since note ids are short. Raising the limit some other way, or splitting the text into several UTF chunks, would make the framing more complicated for no gain.

This changes the protocol in the reply direction only. ClientThread has to read the int and then readFully that many bytes before decoding them as UTF-8. The server and client must switch together.

A test should pin down three things. The client gets back a note of about 40000 é characters intact, which is well over 64 KB. The same connection then still serves a small note correctly. That second check catches any framing that leaves the stream out of step.